Tapping the chat item in the bottom navigation can open the matches screen more than once. It opens again when the user's data updates, or again for every earlier tap. Each tap should open the matches screen once, as soon as the user's own record with a Firestore document id is available.

When the chat item is selected, the listener gets SwipeViewModel's meLiveData and attaches a lambda Observer tied to the activity's lifecycle. It starts BetterChatMatchesActivity whenever the emitted Users has a non-empty firestoreDocumentId. The observer is never detached. So every later emission while the activity is active launches the matches screen again, for example when Room updates the user row. Each extra tap also stacks one more live observer.

I want the observer to remove itself once it has fired. A lambda cannot refer to itself as `this`, so I'll make it an anonymous object implementing Observer<Users?>. I'll hold meLiveData in a local variable so onChanged can call removeObserver(this). That removal happens only inside the non-empty id branch, so null or incomplete emissions keep waiting. A test should check that one tap followed by several valid emissions starts the activity exactly once.